Two problems with integer values. Octal output of a negative number does not produce a correct result; it should print the magnitude in octal with a leading minus sign, e.g. "-0o12". Absolute rounding of an integer currently behaves like relative rounding, so users get the wrong digits.

toOctalString starts from wert as-is and takes three bits at a time from the low end until x equals zero. For a negative BigInteger that extraction probably never reaches zero, or yields two's-complement digits, so the output is wrong or the loop may not end. I will work on wert.abs() so the digit loop only ever sees a non-negative value. Then I will put "-" in front of "0o" when wert.signum() is below zero. Zero still skips the loop and gives "0o0", with no sign. I prefer this to masking or special-casing negative digits because it matches how a person writes a signed octal number. Other radix formatters probably deserve a look for the same flaw.

Separately, the roundAbs(int stelle) override calls the static roundRel(wert, stelle). That is a copy-paste slip. It should call roundAbs(wert, stelle), which I assume exists beside roundRel. Tests should pin down three things: octal output for a negative value such as -10 giving "-0o12", zero giving "0o0", and roundAbs differing from roundRel on a value where absolute and relative rounding give different results.